Two socket tests in MonitorJobsTest, the reconnect-with-network test and the network-switch test, each open with the same three steps. They post the sticky connectivity broadcast, start the socket service, then wait for the total mileage text to show live data. This copy-paste makes the tests harder to read, and the two copies could drift apart. I want one shared, documented way to bring the service up on a network, so the tests read as their scenario and their setup stays identical.

Right now socketClosesAndReconnectsWithTheNetwork and switchToAnotherNetworkDropsTheOldConnection both start with the same setup after login. They call sendStickyBroadcast with a CONNECTIVITY_ACTION intent on the RuntimeEnvironment application, then call startSocket(), then call AppHost.waitFor until mTotalMileageText equals "23456.7". Only the first copy carries the comment explaining why the sticky broadcast goes first: the system hands a new receiver the sticky connectivity state before anything else. The second test does the same thing with no explanation.

I'll pull these three steps into a private helper next to login() and startSocket(), and put the explanation in its javadoc, so both tests share the reason along with the code. The order has to stay exactly as it is. The sticky broadcast must be sent before startSocket(), because the receiver registered during service start is supposed to see that state first. If the order flipped, the service would start without knowing the network is up. The wait for live data also stays inside the helper. The network-switch test reads mSocket and mCachedThreadPool by reflection straight afterwards, and it needs a connected socket to be there.

This is a pure refactor. Neither test should change what it asserts, and the steps after setup are untouched. No production code is involved. Other tests that call startSocket() on their own probably have reasons not to send the sticky broadcast, so I'll leave them alone rather than fold them into the helper.